On the accident record list, if the driver-info lookup returns no enterprise, or the lookup itself fails, the pull-to-refresh or load-more spinner keeps spinning. The page is left blank with no explanation. A failed lookup doesn't even show a message. The list should stop loading and show the empty panel or the no-network panel, with a message, so the user knows what happened.

At the moment, when onSucceed gets a bean with no enterprise (or a bad code), it only pops a PopTip with the server message or "网络错误". It never calls getData, so nothing ends the refresh or load-more on mSwipeRefreshLayout and the page state is never set. onFail is empty, so the indicator also keeps spinning there with no feedback at all. Normally those indicators are probably closed only by the list request path, and that path is never reached in these branches.

I'll close both indicators in each branch with finishRefresh(false) and finishLoadMore(false), because either could be running depending on isRefresh. No enterprise is a valid result, so that branch gets setPageState(0) for the empty panel. A failure gets setPageState(2) plus a "服务器异常" toast. This assumes those state numbers match what getData already uses, which still needs a check. The fragment may be detached by the time onFail runs, so I'll wrap that block in a try/catch. A test should check that both indicators stop and the right panel shows in each case.